The Gson response models have properties named in PascalCase, such as MessageEn, Data, DiscountedPrice, PromoId and PromoCode. This breaks Kotlin naming conventions, and the casing is mixed with camelCase properties in the same classes. The Kotlin property names should become lowerCamelCase so the models read consistently. The JSON keys the server sends, and how responses parse, must stay the same.

In WishList, several properties take their casing straight from the JSON keys: the top-level MessageEn, MessageAr and Data, and in DataEntity the fields DiscountedPrice, PromoId and PromoCode. Neighbours such as sizePrice, qty and itemTotalPrice are already camelCase. Every property carries an explicit @SerializedName, so Gson maps by that annotation and not by the Kotlin name. That means I can rename the Kotlin side without touching the wire format. A custom FieldNamingPolicy is not needed, and neither is changing the annotations. The same pattern runs through AdditionalList, TrackOrderList, CountryList and the other response models, so I rename them together.

Every call site that reads these properties has to move to the new names: adapters, activities, and anything that reads .Data or .MessageEn. The compiler should catch most of them. Reflection or string-based access would not be caught, so that probably still needs a look. Status stays as it is for now. A useful test deserializes a sample wishlist JSON and asserts that data, messageEn, discountedPrice, promoId and promoCode are filled in. It should also check that a missing PromoCode falls back to the "" default.